EditRecyclerBinding, the binding with a search field, a common header, a list and a refresh layout, still extends the unclear W.i base and takes a W.c_2 component. It should build on the standard AndroidX data-binding base like its sibling bindings, keeping its local field count of 1.

Right now EditRecyclerBinding extends W.i, takes a W.c_2 binding component, and calls super(bindingComponent, 1, root). Its four final fields (searchInput, header, list, refreshLayout) are assigned straight from the constructor arguments. The sibling bindings in this package are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent. That base expects the root view before the local field count, so I can't just swap the type names. The call has to become super(bindingComponent, root, 1). The 1 stays because the header is a nested CommonHeaderBinding, which is why this class differs from the siblings that pass 0. I'll also update the class comment so it names ViewDataBinding instead of W.i.

I'll add the two androidx.databinding imports. Subclasses and generated callers that pass a W.c_2 probably need updating too. ImageFilterBinding6 and HeaderRecyclerBaseBinding still pass the count before the root, so they need a look. A test should check that the binding compiles against ViewDataBinding, reports a local field count of 1, and keeps each view argument in its matching field.